Several playlist and library problems need fixing together. Songs opened from a playlist carry the playlist entry's id instead of the track's id, so playing or removing them targets the wrong track. A keyword filter combined with an existing selection matches songs outside that selection. Starting playback from a loaded list does not reliably replace the queue and begin at its first song. The albums screen's "Ignore The" sort setting also has no effect.

The playlist query projects MediaStore.Audio.Playlists.Members._ID, which is the member row's id, and run() reads those rows with fromCursorBasic. Each track therefore gets an id that does not match the audio item. I could change how fromCursorBasic reads ids, but it is shared with other cursors. Aliasing AUDIO_ID as _id inside the projection keeps the reader untouched and keeps the eight columns it expects. The delete in PlaylistFragment then has to match on AUDIO_ID, because the trackId it receives is now the audio id. The keyword filter has its own bug. buildSelection appends "X AND a OR b", and since AND binds tighter than OR, any song matching a later keyword slips past X. Wrapping the OR chain in parentheses fixes this, both when a selection already exists and when it starts out null.

For playback, the current setPlayList(...).play() probably keeps the old queue position, so I will switch to replacePlayList(...).playFirst(). Its exact behaviour still needs a look in PlayListManager. In AppPrefs, the album and albums sort queries each call the other screen's first ignore-case getter, so I will swap those calls. A test should set the albums ignore-case prefs and check that "The Cat" sorts under C. Further tests should check that a playlist track's id equals its audio id, and that a keyword search stays inside the base selection.